The dependency-injection factories, like OkHttpBuilderFactory, refer to their base type and their null-check helper through short, unclear names such as d.a.b_2 and d.a.c_2. These do not match the real Dagger and javax.inject API. The code should be written against the actual Dagger runtime types so it compiles and is readable.

Right now OkHttpBuilderFactory implements d.a.b_2<OkHttpClient.Builder>, and its static create returns that same type. Its get() calls module.createOkHttpBuilder() and passes the result to d.a.c_2.b with the "Cannot return null from a non-@Nullable @Provides method" message. These names are unclear. They probably don't resolve against the real Dagger library, and nobody reading the file can tell that they mean Factory and Preconditions.checkNotNull. I'll change the factory to implement dagger.internal.Factory and do its check with dagger.internal.Preconditions.checkNotNull. The module call and the message stay the same.

I'll use fully qualified names rather than imports, to match the sibling factories RetrofitFactory, ApiServiceFactory, RepositoryFactory and AppModuleApplicationFactory, which get the same treatment. DaggerAppComponent also has to move with them: e.a.a_2 becomes javax.inject.Provider, and d.a.a_2.a becomes DoubleCheck.provider. If this factory alone moved, the wiring would no longer line up with the others. A test should check that get() returns the builder produced by the module and fails with that message when the module returns null.